The message list screen misbehaves in two ways. After I leave it and come back, new messages no longer appear, because polling stops on pause and never starts again. In edit mode the delete ticks are unreliable. Unticking a row still deletes it. A recycled row can show a tick it never had. Ticks from one edit round also carry into the next, so a conversation can vanish later without being ticked. Polling should resume when the screen returns, and only rows ticked at the moment "finish" is pressed should be deleted.

Today recieveNewMsg starts an anonymous thread that loops while isOpenThread is true. Each round it receives and saves messages, reassigns msgs with helper.findAllLastMsgs(), posts what 0 to the handler, then sleeps 10 seconds. onPause clears the flag, so the loop ends at its next check. onResume only sets the flag back to true. If the loop has already ended, nothing restarts it and the list goes stale. If the loop is still asleep, it carries on, so the outcome depends on timing. Also, msgs is reassigned on the worker thread while the adapter reads it on the main thread.

I want onResume to start a new loop whenever the flag was false. Simply starting a second thread could leave two loops running if the old one is still in its 10-second sleep when I resume. So I keep the current thread in a volatile poller field. A new thread first captures the previous one and joins it, and each loop also requires poller == Thread.currentThread(). The old thread sees that it has been replaced and exits after its sleep. The new one waits for it to finish, so only one loop ever polls. Both fields are read across threads, so isOpenThread becomes volatile too. The cost is that the first poll after a quick pause and resume can wait out the old sleep. I prefer that to interrupting the thread mid-save. For the data race, the worker hands the loaded list through the handler with obtainMessage(0, list), and handleMessage assigns msgs before notifyDataSetChanged. That keeps every write to msgs on the main thread. It matches what I am doing in ChatActivity and RecommendActivity.

On deletion, onCheckedChanged only adds a uid when a box is ticked and ignores unticking. Unticking therefore does nothing, and the row is still deleted. The finish branch deletes every uid in delUids but never clears the list. Those uids survive into the next edit round and get deleted again, even if that conversation has new messages by then. I will remove the uid on untick and clear delUids right after the deletes.

Recycling is the subtler case. getView installs a fresh listener per bind but never sets the checked state. A reused convertView keeps whatever tick its last row had. Setting the checked state directly would fire the new listener, or the old listener bound to another index. So in getView I null the listener first, set checked from delUids.contains(msg.getUid()), and then attach the new listener. delUids becomes the single source of truth for what the boxes show.

Edge cases: a box can only be ticked once before it is unticked, so add and remove stay balanced and one removal is enough. Deleting then reloading msgs shifts positions, and the row that moves into a deleted row's view must come up unticked. Finish reloads msgs on the main thread, which is consistent with the handler now owning that assignment.

A test should cover several things. With two conversations, tick and then untick one, and tick the other. After finish, only the ticked one is gone. Re-entering edit mode shows the surviving row, which reuses the deleted row's view, as unticked. Then pause and let the old loop run out past its 10-second sleep. A new message from the deleted contact should show up after resume, proving polling restarted. Entering edit mode and pressing finish with nothing ticked should keep both rows, proving delUids was cleared.